On the source-merchant screen, the district list is not fetched when the screen opens. It only becomes available later, so the address picker can come up empty or stale. The district data should be loaded as soon as the screen initializes, so it is ready when the user taps the address.

Right now the init code in SourceMerchantActivity only reads the saved district name from mSettingsManager under "sp_select_district_name". If nothing is saved, it falls back to R.string.txt_all_district and sets that on tvAddress. Nothing requests the district list itself, so when the user taps tvAddress the picker probably has no data to show until something else fetches it. The simplest fix is to start the request right at the end of that init block, through the existing DistrictModel and its getAddressList(context, callback).

I pass null as the callback because I only want the fetch to warm up the stored data here, not to drive any UI. I still need to check that getAddressList handles a null callback without crashing, and where it keeps the result, probably a cache or settings that the picker reads. The import of com.go2.amm.model.DistrictModel has to be added. A test should check that opening the screen triggers the request and that a null callback is tolerated when it completes or fails.